When a non-VIP user taps the VIP trial label on a wrongly answered question's explanation, the quick note expands, but the skill text stays hidden. The trial is meant to show the full explanation, so the skill text should also appear.

For non-VIPs, `AnswerUIHandler.isVip` hides `tvSkill` and limits `tvQuick` to one line. The trial tap handler in `QuestionAnswerAdapter` raises `maxLines` to `Integer.MAX_VALUE` on both `tvSkill` and `tvQuick` and hides `tvVip`. It never makes `tvSkill` visible again, so lifting its line limit has no effect.

The smallest fix is to chain `setGone(R.id.tvSkill, false)` onto the existing `setGone(R.id.tvVip, true)` in that handler. I could instead re-run `isVip(true, holder)` from the handler. That treats the holder as belonging to a VIP, which goes further than a single trial reveal, so I'll keep the change local. The bound view can be reused for other questions, so how the skill visibility gets reset on rebinding probably needs a look. I'll also update the comment in `isVip` to say that a trial tap lifts these limits.

The test answers the first exam-sort question correctly, moves to the next page and answers it wrongly. Before the tap it checks that `tvSkill` is GONE and `tvQuick` is limited to one line. After the tap it checks that `tvSkill` is VISIBLE, `tvQuick` has no line limit, and both views show their full expected text.